The sign-in tests only prove that the happy path works. Nothing pins down what a user sees when SMS-code login goes wrong: a malformed code, a wrong code, or a code that has already been used once. Nothing covers a request that the server refuses for a bad signature, or a server that cannot be reached. Each of these should produce the right message, so that regressions in these refusal paths are caught rather than shipped.

The existing sign-in tests drive LoginActivity against a local test server. The helper signInExpectingToast fills in the mobile number and the password "123456" and then checks the toast. That covers password login only. The SMS path, entered through tv_dxdl and get_code with the code typed into login_code, has no coverage. To test it I need the real code the server issued for a phone. I expect to use something like issuedCode on the test server, and I will add it if the server cannot report that yet. Because the code arrives asynchronously, I wait until it is non-null.

For the wrong code, I derive a value that cannot collide with the real one: "000000", or "111111" if the issued code happens to be "000000". A five-digit entry should be refused on the client with "请输入正确格式的验证码". That check looks synchronous, so I assert it directly. A wrong six-digit code goes to the server, so I wait for "验证码错误". Then I log in with the real code and wait for the next activity. Reuse is the subtle part. I reset ShadowToast before clicking again, so that the earlier "验证码错误" toast cannot satisfy the wait by accident.

The second test sets a forged sign key through SesSharedReferences.setSignKey and expects "签名错误，请重新启动应用". Only after that does it stop the server and expect Constants.NET_ERROR, so the two failures are reported distinctly. The order matters because the forged-key case needs a live server to answer.